When the server's platIcon base comes back without a trailing slash, the platform picker builds broken icon addresses because the base and the icon name are run together. Icons should resolve correctly whether or not the base ends in a slash.

The picker test's `answered` helper feeds `onBeanResult` a `VideoInfoObject` parsed from JSON whose `platIcon` base always ends in a slash. That hides the real-world case. The icon URL is probably formed by plain string concatenation of `platIcon` and the per-source icon name. So a base without the slash gives a path like `.../img/platname.png` instead of `.../img/plat/name.png`. I want the picker to join the two parts with exactly one separator. The join should add a slash when the base lacks one and not double it when the base already has one. Trimming on the server side isn't an option, because the client has to cope with what it receives.

For the test fixture, I'm changing the base in `answered` to the slash-less form. That way every picker test runs against the case that used to break. The assertions on the built icon URL should check that there's a single slash between base and name. I'll also keep, or add, one case with a trailing slash so the join isn't doubled. The production code that builds the URL still needs a look to find every place it concatenates.